The official-account (公众号) entry in the float ball's customer-service section comes up empty or wrong even though the backend config holds a value for it. The float ball should show the configured official account alongside the other service contacts, such as the QQ group and the QR code.

In FloatBallDialog, the customer-service block reads a series of values through SdkManager.readSdkConfig. Its neighbours all use snake_case keys: qq_and_group_switch, service_qq_group, service_kf and gzh_qrcode. The official-account value alone is read with the camelCase key "serviceGzh". Judging by the pattern, the config probably stores it as "service_gzh", so the lookup misses and serviceGzh stays empty. That empty value then goes into jsonObjectData. The fix is to read "service_gzh" and keep the local variable name, since later code in this block probably uses it.

I would rather correct the key than add a fallback that tries both spellings. A fallback would keep a wrong name alive, and the sibling keys show the naming rule. I still need to check that the backend or config really uses "service_gzh", and look for other places that read "serviceGzh". A test should set "service_gzh" in the SDK config and check that the float ball passes that value on as the official account.